The crate breakdown in the product list computes its leftover count in a local variable named `owner`, which says nothing about what it holds. The variable should have a name that reflects that it counts loose units left over after full crates, without changing what the list displays.

In the product list adapter, when a product has a crate quantity, the detail view shows the quantity as crates plus leftovers, for example "2 x 10 + 3" per the comment. `boxes` is the integer division of `qty` by `getCrateQuantity()`, and the remainder is `qty` minus crate size times boxes. That remainder is stored in `owner`, which is unclear and misleads anyone reading it. I'm renaming it to `units`, matching the comment's wording, and updating its one use in the `String.format` call.

I'm keeping the subtraction rather than switching to `%`. They give the same result for Java int arithmetic, but keeping the expression makes this purely a rename with no behaviour risk. Nothing outside this method refers to the local, so nothing else has to change. A test, if one is wanted, should pin down that 23 units with a crate of 10 still render as "2 x 10 + 3" through the locale number format.